In GenDialogElem, the code that moves an element up or down in the chain uses a local variable named getMPos for the neighbouring position. The name reads like a getter and hides what the value is. It should be renamed so the up/down swap is easy to follow, with behaviour left exactly as it is.

In the move logic, the direction "u" sets getMPos to cEntry-1 and "d" sets it to cEntry+1. Each branch reads the object at that position from defElemChain with getIdAtPos, writes aObject there with updateObjectId, and puts the old object at cEntry. So the variable is the index of the neighbour being swapped with. The name getMPos looks like a method call, and its meaning is unclear. I'll rename it to neighbourPos in both branches.

This is a local rename inside two separate blocks, so no other code depends on it. The arithmetic, the order of the updateObjectId calls, and the direction checks stay the same. I'm not adding bounds checks for cEntry at the ends of the chain here. Whatever guards exist elsewhere still apply as they are. A test should confirm that moving an element up or down still swaps it with its immediate neighbour.